The data-source callback interfaces live under the name DataSource2 in baselibrary's model package, and every repository, helper and test helper references that numbered name. The codebase should use the plain DataSource name consistently, so callers and readers aren't left guessing about a leftover "2" variant.

Right now BulletListModel's loadItemWithActivity override takes a DataSource2.ItemCallback, and the same holds across the tab repositories, SmallVideoRepository, ErrorHelper, RequestController, the uploader request code and the test Await helper. Most of them import com.vivo.video.baselibrary.model.DataSource2 and reference its nested ItemCallback, and the test Await helper also references its ListCallback. The interface itself is being renamed to DataSource, so every reference must move in the same step or nothing compiles. Keeping a DataSource2 alias alongside would just prolong the inconsistency.

In this file the work is the import plus the callback parameter type in the override. The signature must still match Repository's declaration exactly, or the @Override breaks, so Repository probably needs the same rename. Behaviour stays unchanged: the EasyNet request and its callback handling are untouched. The check here is mainly that the build passes. Existing tests using Await.item and Await.list should still pass with no logic edits.